When a task is started with the Run button on its own tab (IntelliShell, Export, Migration to SQL), it never shows up in the Operations pane. A run started from the Tasks list does. Tab-started runs should also be listed and tracked there, so users can see what is running and what has finished.

Right now the IntelliShell tab's run handler creates a NamedThread called "IntelliShellTask". Inside that thread it calls running.run() directly and then posts the outcome to the UI: it returns early if the tab is disposed, and otherwise either reports success or shows MessageBoxes.showError with getLastError(). Because nothing goes through the task-launching path that the Tasks list probably uses, the operations view never learns about these runs. Export and MigrationToSql tabs have the same pattern.

I will replace the bare thread with TaskLauncher.launch(task, callback). The callback receives the boolean result and keeps the existing disposal check and dialog logic unchanged. I prefer this over registering each tab with the operations pane by hand, because one launcher keeps the behaviour the same for every tab. The same edit goes into the other two tabs. A test should run an export from its tab, wait for the result dialog, and assert that the operations view lists "Task: <name>" as finished.